The website field in the offer detail screen sets its auto-link mask with the bare number 1, so a reader cannot tell which kinds of links are meant. The same magic number appears in the offer accept screen. The intent, web URLs only, should read plainly in the code, and the behaviour should stay exactly as it is.

In OfferDetailFragment, once the website text is built, txtWebsite gets LinkMovementMethod, setAutoLinkMask(1), setLinksClickable(true) and HelperClass.stripUnderlines. The value 1 is the platform's flag for web URLs, so the code already links only web addresses. The literal hides that, and someone changing it later could easily pick a value that also links emails or phone numbers. I'll use Linkify.WEB_URLS, which needs the android.text.util.Linkify import. I won't call Linkify.addLinks or rework how the text is set. That would change behaviour, and here I only want to name the existing value.

OfferAcceptFragment has the same setAutoLinkMask(1) call and gets the same fix so the two screens stay consistent. In the same vein, the mode check in VersionDialogFragment swaps its literal 3 for a named constant. A test should show that the website TextView still has web URLs as its auto-link mask, and that its links stay clickable.